Toast messages in the connect flow go through a `toast.ToastFactory` helper. Other screens show the same kind of toasts through differently named helpers, including one with an unclear name in MainActivity. The "connecting" toast should use the Toasty library directly, the same way the other toast call sites do, so toast behaviour and styling are uniform and easy to follow.

In ConnectCallback2, the connect path fades in the world map and sets txtStatus to txt_connecting. It then calls ToastFactory.create with the application context and the same string, and calls show on the result. That wrapper sits between the app and the Toasty library, which the project already depends on through es.dmoral.toasty resources. Other call sites are being moved to Toasty too: the success toast in ConnectRunnable and the error toast in ServersBottomSheet go to Toasty.custom, and the plain "please wait" and "disconnecting" toasts go to Toasty.normal. For this plain, unstyled message, Toasty.normal with the same context and string is the natural counterpart. I'm choosing it over custom because nothing here passes an icon or colours.

The work here is to swap the import of toast.ToastFactory for es.dmoral.toasty.Toasty and change the single call. The Handler delay and the animation code after it stay as they are. It's worth checking whether ToastFactory applied anything global, such as a typeface. If it did, Toasty.normal may look slightly different. A quick check should confirm the toast still shows the connecting text and that nothing else in this class refers to ToastFactory.